The config-buffer builders for the face and board parameters (face capture mode, face mode, upload mode, liveness, similarity, quality, timing and others) each create a `buff` array and then write through a second local, `buffTemp`, that points at the same array. The extra name adds noise and suggests a copy that does not exist. Clean this up so every builder works on one plainly named buffer. The bytes sent must not change.

In FaceCapMode.createCfgBuff I allocate a 16-byte `buff` and then set `buffTemp = buff`. That is a plain reference assignment, so both names point at the same array. All the `intToSendBuffer` calls for the parameter type, the capture switch, `capMode` and `hostTime` write through `buffTemp`, and the method returns `buffTemp`. Nothing ever reassigns or copies it, so the alias adds nothing. A reader could wrongly think `buff` stays untouched or that a defensive copy is made. The same pattern repeats in FaceMode, FaceUploadMode, FaceAttrInfo, FaceLiveSwitch, FaceBuildSwitch, FaceQuality, HiboardTiming, FaceSimilar, FaceSwitch and probably other BaseParam subclasses, so I fix them all together.

I drop the alias and use `buff` directly. Renaming `buff` to `buffTemp` would also work, but "Temp" is misleading for the returned value. Offsets, write widths, buffer sizes and call order stay as they are, including the odd ones like the 1-byte write into a 4-byte slot in FaceQuality and the fixed 16-byte timeZone slot in HiboardTiming. A useful test builds each param with known field values and asserts that the returned byte array matches the expected bytes exactly, so the refactor stays byte-for-byte identical.